The base class for syntax tree nodes is named BaseNode2. The name is opaque and says nothing about what the class represents. Rename it to SyntaxNode across the codebase so that node classes, factories and parsers read clearly. Behaviour must stay unchanged.

LazyListNode currently extends BaseNode2. It holds an inner BaseNode2, and its constructor takes one. Its accept(Canvas) visits the inner node first and then each entry of the raw items list, which it casts to BaseNode2. The problem is only the name. BaseNode2 hides that this is the common supertype of every syntax node, and the trailing digit suggests a second version of something. I am renaming the type to SyntaxNode rather than adding a subclass or alias, because a parallel type would leave two names for one concept. Here that means the superclass, the field, the constructor parameter and the cast in the loop. The super(start, length) call and the visiting order stay as they are.

Every other reference has to move together or the build breaks. That includes the ValueFactory implementations returning the node type, the CastBase parse overrides, the AbstractIndexedSelector subclasses, and comments such as the one on leadingNodes. The raw-list casts are unchecked, but the compiler will still catch a stale one. I still need to grep for any remaining BaseNode2 text. A test should confirm that LazyListNode still emits its inner node before its items, in list order.